When an activity that registered with the shared no-internet monitor goes away, the monitor still treats it as the listener and can keep that activity's dialog showing. That leaks the finished screen and can leave a stale dialog around. A departing screen should be fully released, so the monitor only ever refers to the screen currently in front.

NoInternetMonitor is a single process-wide object that holds a dialog and a listener. Today unregisterNetworkCallback2 only decrements registrationCount, and once it reaches zero it unregisters networkCallback from the ConnectivityManager. It never clears listener or dialog. So when the activity that is the current listener leaves, the monitor keeps a reference to it and to a dialog tied to it. A later connectivity change could then act on a finished activity.

In unregisterNetworkCallback2 I want to check whether listener is identical to the departing activity. If it is, I set listener to null, dismiss the dialog and set it to null. The identity check matters. Another activity may have registered since and taken over as listener. In that case it is not our place to tear down its listener or dialog. I also need to update the header comment, so it says listener means the screen in front rather than the most recent registrant.

Registration ordering across activities probably needs a look elsewhere, since the registration paths are not part of this change. Tests should cover these cases:
- Unregistering the current listener clears both listener and dialog and dismisses the dialog.
- Unregistering a non-listener activity leaves both untouched.
- The callback is still removed only when the count hits zero.